In the audio info dialog, tapping the comments entry or the share button before the audio details have finished loading crashes the app. Both taps should do nothing until the audio is available, so that a quick tap no longer brings the app down.

The click handler in InfoAudioDialogFragment reads mAudio straight away in two cases. For comments_data it builds an intent to CommentsActivity with mAudio.getId(). For share_button it joins the share text with mAudio.getShareurl(). mAudio is probably filled in by the loader callback, since the fragment implements LoaderManager callbacks. If the user taps before the load completes, mAudio is still null and the call throws a NullPointerException.

I'll guard each use with a mAudio != null check, so the tap is quietly ignored until the data exists. The player fragment has the same pattern and gets the same guard. I could disable the buttons until the load finishes, but that would mean tracking view state across the load and reloads, and the simple check also covers a load that never returns an audio. The download branch still needs a separate look. A test should tap comments and share before the audio loads and assert that nothing crashes and no activity starts. After the load, the same taps should open comments with the right id and start the share.